The Robolectric UI tests each keep their own private copies of the same helpers. Those helpers find a view by its text, tap a view and let the main looper settle, read a field from a Firestore document, wait for the question pack to load, and let media play. The copies have drifted apart. The settings test's view finder also matches hints and content descriptions, while the game test's matches only TextView text. Every fix has to be made several times. The tests should share one copy of these steps so they behave the same way, and each test file should stay short and focused on what it checks.

In the settings test, `openSettings` looks up the settings entry by its label with a static `find`, clicks it, and calls `AppScreens.idle()`. `userField` fetches the signed-in user's document from the "users" collection with `FirebaseFirestore`. It registers a success listener that writes into a one-element array, idles, and returns whatever was captured. The game test has its own `find`, which only compares TextView text. Its `tap` also climbs to the nearest clickable parent before clicking. The two are almost the same but differ in matching, so a label found in one test can fail to be found in another.

The shared helper class already starts a few test activities and signs users in. It is the natural home for these helpers, and the version that matches text, hint or content description is the broader one, so I'm moving that one there as `find`. Tapping becomes `AppScreens.tap(root, text)`, and reading Firestore becomes `AppScreens.document(collection, id)`, which returns the data map. `userField` then shrinks to a `get(field)` on that map for the current uid. `openSettings` calls `tap` on the decor view. The settings test drops its `TextView` and `FirebaseFirestore` imports and static-imports `find` so the other call sites keep compiling.

Two things need care. First, `tap` should keep the game test's climb to a clickable parent, because the settings label may now go through it where before the found view was clicked directly. Probably that makes no difference for a clickable row, but it is worth checking. Second, `document` should return the map only after idling, the same way `userField` did, so nothing fires after the return. The game and profile tests move to the shared `waitForPack`, `playSounds` and `document` as well. The existing settings assertions should still pass unchanged, and that is the real check that the shared helpers behave the same.